The date formatter in the commodity attribute fragment has a meaningless name, getTime1, next to getTime. Because of that, nobody can tell which one builds the server request and which one builds the on-screen label. It should be renamed so its purpose is obvious, with behaviour unchanged. This is part of a wider naming cleanup across the app's screens.

The time picker callback in this fragment formats the chosen date twice. It calls getTime to produce the dashed label text shown after "日期:", and it calls getTime1 to produce the compact "yyyyMM" string passed to loadData. The comments already explain that the second form is the request format matching startup. However, the name getTime1 says none of this, and it reads like an accidental duplicate of getTime. I'm renaming it to getRequestTime so that the call site documents itself.

The rename is purely mechanical: the SimpleDateFormat pattern stays "yyyyMM", and the label path through getTime is not touched. The method is private, so only callers inside this class need updating. I should still search the class for any other use of getTime1, for example in the startup load the comment refers to, so that nothing is left pointing at the old name. No behaviour changes, so compiling cleanly is the main check. A small test of getRequestTime could pin down that a given date yields a six-digit year-month string.